Chat lists in the internal chat misbehave once rows are recycled by scrolling. A reused row can keep the previous item's unread dot, admin badge, selection tick, sender name, green check, italic "Mensaje borrado" style, attachment, file or audio controls, or long-press handler. Contact searches should only change the list when their results are published on the main thread. A stopped inbox should stop following groups until it starts again. In group details, saving must wait for a new photo's upload, and a failed pick must keep the current photo. Rows should always show only their own data.

The message adapters already show the problem. In AdapterMensajesChat, onBindViewHolder sets state only in the positive case. It makes lbl_nombre visible when there is an nsender from someone else, tints img_check green when estado is 1, sets italic for borrado 1, and shows img_adjunto, ll_archivo and ll_audio when their attachment is present. None of these is undone on the other path. A holder that once bound Juan's "Todo" message, which has image, file, audio and the deleted flag, keeps all of that when it later binds a plain "Hola". AdapterMensajesChatGrupo has the same pattern, and it also leaves the visto long-press listener on viewVista for messages without a visto list.

The fix there is to give every conditional an explicit else. Hide lbl_nombre, clear the color filter, and reset the typeface to normal through Typeface.create so the family is kept. Hide the image, file and audio views, and make lbl_mensaje visible again when there is no audio. Set the long-click listener to null. In the group adapter I want ll_archivo hidden by default before its check, because an audio-only message should still open its audio from the file row. The group test checks exactly that case. I prefer resetting in bind over a per-holder reset method, since each branch then states both outcomes in one place.

The other recycled rows are harder because their state comes from asynchronous reads. These are the inbox unread dot per group, which depends on the group's messages and who has seen them, and the admin badge in the member list. A read started for one binding can answer after the holder has been rebound to another item. It must then be ignored, or applied only if the holder still shows that item. I still need to look at how each adapter starts those reads. Probably the callback has to compare the item it was started for with the holder's current one. Contact selection in NuevoGrupoActivity and NuevoParticipanteActivity should be kept per item rather than on the holder. Members who are already in the group keep the "Ya se encuentra en el grupo" cargo and cannot be ticked.

The contact Filter needs a look as well. performFiltering runs on a worker thread on a device, so it must only compute results and must never touch the backing list. publishResults is where the list changes and the adapter is notified. The inbox's group listener should be removed on stop and attached again on start. In the group detail edit dialog, btn_guardar should be disabled while a picked photo uploads and enabled again when the upload ends. If the upload fails, for example because the file no longer exists, saving a rename should keep the stored photo.

For tests I am adding a few static helpers to ChatInternoTest; ChatSoporteTest can reuse visible and invertir, while detalle is private. visible reads a view's visibility in a row. invertir lays the rows out, reverses the backing list, notifies the adapter and lays out again, so each holder binds the other item the way scrolling recycles holders. detalle sets up group g1 with Juan as admin and María as a member, then opens its details from the chat menu.

The async tests should invert once and wait for the dot or badge to settle on the right row. Then they should invert twice in quick succession, before the reads answer, so that a stale answer would show up as a wrong badge. The filter test calls performFiltering and publishResults separately by reflection, since Robolectric's filter() runs both steps together, and asserts that the rows change only after publishing. The lifecycle test uses an ActivityController to stop the inbox, add a group, and check that the list only grows after a restart.